Calling getTitle() on a marker delegate returns the marker's snippet, and getSnippet() returns its title. Each getter should return its own property. Otherwise any code that reads a marker's title or snippet back, such as an info window or a state restore, shows the wrong text.

Right now getTitle in MarkerDelegateProxy sends transaction code 8 and getSnippet sends 6. A comment explains this as the codes not being paired per property: 5 sets the title and 8 gets it, 7 sets the snippet and 6 gets it. That mapping is wrong. On the remote side the title getter is 6 and the snippet getter is 8, which follows the set/get ordering of the neighbouring codes. So the two getters are crossed, and each one reads the other property's string. The fix is to swap the codes so getTitle uses 6 and getSnippet uses 8, and to rewrite the comment to give the correct pairing. I'm not touching the setters on 5 and 7.

I considered just swapping the return values instead. That would hide the mistake rather than fix the codes. The stub side, if the project has one, still needs a look to confirm it dispatches 6 and 8 this way. A test should set different title and snippet strings through the proxy and check that each getter returns its own value.